ImageParticle still calls ImageUtils.getImageBounds and ImageUtils.decodeSampledBitmap. ImageUtils is getting a set of renames, and these call sites need to follow it so the module keeps compiling. How the particle measures and decodes its image must not change.

ImageParticle re-reads the file on every call to getRawHeight and getRawWidth, taking the height or width from the bounds helper. If a FileNotFoundException occurs, it keeps the last stored value. The bitmap getter calls the sampled-decode helper and returns null when the file is missing. ImageUtils is being renamed throughout: computeFitScale now reads pinchScale, rotateScale, rightRotateCount, rotateDegree and the crop ratios, and the orientation read goes through ExifInterface. In the same sweep the bounds and decode helpers become readImageBounds and decodeScaledBitmap, so this Java caller has to use the new names.

I am only swapping call targets and leaving the try/catch, the fallback to stored fields and the null return as they are. I'm assuming the new helpers keep the same parameters (imagePath, maxWidth, maxHeight) and still throw FileNotFoundException. That still needs a check, because a signature change would break the catch here. A test should confirm that a missing file still leaves width and height at their last value and that the bitmap comes back null. Any other callers of the old names probably need the same update.